Submitting a question from the after-service write screen fails badly when the post request to the server throws. The user gets no feedback about what went wrong. The app should tell the user the post failed and keep the written question on screen so they can try again.

Right now `HomeAfterServiceWriteFragment` launches a coroutine in `lifecycleScope` and awaits `communityViewModel.postPostsWrite(postWrite)` directly. The result's subject and id feed the push message and analytics that follow. If the call throws, nothing catches it, so the success snackbar and the rest never run. The user is left without any explanation, and an uncaught exception may also crash the app. I plan to wrap just that call in a try/catch inside the coroutine. On failure it shows a Toast saying the server had a problem and asking the user to retry, then returns from the launch so the fragment stays where it is with the user's input intact.

The catch has to rethrow `CancellationException`, so leaving the screen mid-request still cancels cleanly and doesn't show a bogus error. `CommunityWriteFragment` gets the same guard. Its version also stops its loading dialog before showing an error snackbar. This fragment's dialog handling probably needs a look too. A test should confirm that a thrown error shows the message and skips the success path, and that cancellation propagates.